Robolectric tests that wait on background HTTP calls are flaky. The test helper that "settles" the main looper sometimes returns while a request is still in flight, so assertions run before the response is posted. Tests should wait until requests actually finish.

Today settle() loops until the main looper has looked idle on eight consecutive checks, sleeping 40 ms between checks, and gives up after 8000 ms. An idle looper does not prove the work is done. A slow request running on RequestManager's cached thread pool has not posted anything yet, so the looper looks quiet. Eight quiet checks only add up to a few hundred milliseconds, and settle() can return before the answer lands. I want the idle check to also confirm that no request thread is still doing work.

The pool threads have default names, so a helper can't pick them out. I'll give RequestManager's executor a thread factory that names its threads "http-request" and marks them as daemons, so they can't keep the JVM alive. In TestSupport, a requestRunning() helper scans Thread.getAllStackTraces() for a thread with that name whose state is RUNNABLE. A cached pool keeps finished threads waiting for new work for a while, and waiting threads aren't RUNNABLE, so leftover idle threads won't count as busy. A thread blocked on socket I/O probably still reports RUNNABLE, which is the case I need to catch. I'm raising the timeout to 15000 ms so slower requests fit. A test should pin down that a delayed response is visible after settle() returns.